The shared composable slots in ChannelListComposables have numbered names like lambda1 and lambda2, so call sites such as the menu bar's two buttons give no clue which content they render. Each slot should carry a name that says what it shows, so that readers and reviewers can tell that each button gets the right content.

In MenuOrBarContent, the first button takes its content from ChannelListComposables.lambda1, and the second button takes its content from lambda2. The second button is disabled while uiState.guideLoading is true. Today you only learn what those slots hold by opening the static initializer. There, lambda1 wraps ScreenContentLambda.EpgSourceText and lambda2 wraps ScreenContentLambda.RefreshIcon. The numbering carries no meaning, which makes it easy to swap two slots unnoticed. I'll name each field after the lambda it wraps: epgSourceText, refreshIcon, channelGroupLabel, and so on. I'll keep the V.d_2 keys and wrapped lambdas exactly as they are, so composition identity doesn't change.

Adding comments next to the numbered fields would be the lighter fix, but every call site would still read as an opaque number. A static field rename breaks every reference at compile time. So each user of ChannelListComposables has to be updated in the same change, for example the saveText use in GuideProgramsAndDialogButtons. Related singleton holders like FilterBarSingletons and ChipItemSingletons get the same treatment. The menu bar's behavior must not change. A test or a UI check should confirm that both buttons render the same content as before, and that the second one still follows guideLoading.